In QsspApi's OkHttp callbacks, reading the response body can throw an IOException. The read happens outside the parsing try, so the exception escapes onResponse and the caller's callback is never called, and the request just hangs from the caller's point of view. A failed body read should be reported to the callback the same way a network failure is, consistently across every API client.

Each onResponse in QsspApi checks for a null body, then calls body.string() before the try that parses the JSON with Gson and a TypeToken (AuthResponse, ChallengeResponse, GroupKeyIdResponse, and the group-key fetch that logs only s.length()). string() throws IOException when the connection drops mid-read. That exception leaves onResponse before any callback runs, so the caller never hears back. The comments elsewhere say this explicitly: the read sits outside the try "so an IOException here escapes to OkHttp", and InformEndFillClient notes that callback is not called.

I keep the single read, because the body can only be consumed once and the text is reused for the fallback error parse and the logging. I wrap just that read and, on IOException, call the same class's onFailure(call, e) and return. That routes it through the existing network-failure path (N100 in InformEndFill) instead of inventing a new error. Moving the read into the parse try would instead report it as a parse error, which it is not. The same wrapping applies to every client using this pattern, and the stale comments need updating. A test should mock a body whose string() throws and assert the callback receives the network-failure result exactly once.